In the biometrics success dialog, the secondary text button says "activate", but tapping it cancels and leads on to the log-out warning. The label should say "cancel" so that what users and screen readers hear matches what the button does.

In BiometricsSuccessDialog, the label for the TextButton is read once into buttonLabel from R.string.activate, and the same value feeds both the visible text and the accessibility description. That button's onClick is onCancelClicked, not the purple primary button's action. Tapping it abandons activation and goes on to the log-out warning, so an "activate" label tells people the opposite of what happens. The fix is to build buttonLabel from R.string.cancel instead. Because the text and the description share that one value, both change together, and the wiring of onCancelClicked stays as it is.

In SessionTimeoutTest, the flow already waits for the success message and then closes the dialog using the close label. Before it clicks close, I'll assert with assertTrue that the dialog shows the cancel string, which also needs the import. That pins the label to the button's real behaviour and catches it if it ever drifts back.